The video screen's controller has buttons for playback rate, definition and subtitles, and a key-frame bookmark, but none of them opens anything useful. There is no list to pick a rate or definition from, no way to switch subtitles off, and no list of key frames to jump to. A video that fails to load, for instance because of a wrong token, should show the error message and code over the video. I want these menus working, with the controller's labels following the choice and the player actually changing, so viewers can control playback the way the buttons suggest.

The controller already has its views: the rate and definition labels (cover_player_controller_rate, cover_player_controller_frame), the subtitle button and subtitle text view, and the keyframe bookmark. As far as I can tell, when tapped they only send requests into the component group, such as -80023 with req_toggle_menu or -80020 with req_toggle_subtitle. Nothing answers those requests, so the taps do nothing visible. The gap is a missing receiver, not broken controller code, so I want to leave the controller alone and add what is missing.

I am following the existing BaseComponent pattern: one component per concern, each with its own tag and its own view. A menu component handles -80023. For -80025 it fills a list of rates, for -80026 a list of definitions, and -80027 closes it. Tapping a row sets the rate or definition on the player and sends -80024 back with the chosen label, so the controller can update its text. A subtitle menu component answers -80020, lists the video's subtitles with the default one checked, and has a switch that toggles the subtitle engine and sends -80021 to clear the cue on screen. A keyframe component asks for the key frames once the video is initialized. It shows the bookmark only if there are some, and seeks through requestSeek with the key frame's time in seconds. I could build these menus into the activity instead, but then the controller's request keys would go unanswered in the place they are meant for, and the activity would have to reach into the player state that components already get through getStateGetter.

Several edge cases need care. A definition change reloads the stream, so the label and the player's definition only settle after the player is back in STATE_STARTED, and the test has to wait for that rather than check at once. Turning subtitles off must blank the text right away and also stop later cues from appearing, not just hide the current one. Key-frame offsets are strings that need converting to seconds before seeking, and the list's highlight has to track playback time. Menu rows in a RecyclerView may not be laid out yet, so a test has to scroll to a position and wait for its view holder before clicking.

Other pieces still need to be added: layouts and bindings for each component, and registration of the new components in the activity's component group. That registration still needs a look, along with whether an error component already covers the wrong-token case or needs adding too.

The tests should pin the behaviour, not the code. Rate starts at "1.0x" and definition at "SD". Picking row 4, "1.5x", sets the player's rate to 1.5, updates the label, and hides the menu. Picking row 1, "HD", leaves the player on HD and started, with the label "HD". The subtitle list shows one entry, "Chinese", checked. After the switch is turned off, the text is empty, and it stays empty past the cue at 5 s, checked once the position reaches at least 6 s.

For the wrong token, opening video 1001 through VideoNavigator must show "token invalid" and "错误码：5102". For key frames, the list holds two entries and the second is named "Summary". The first becomes selected once playback passes its 5 s mark. Tapping the second seeks playback to at least 20 s. The wrong-token activity is built separately and must be torn down in a finally block so it does not leak into other tests.